The generated view-binding class for the tab pager layout no longer lines up with its base binding class and view-mapping helper. It overrides and calls methods under names and signatures that the base no longer declares, so its overrides stop overriding. I want this class, and its sibling layout bindings, brought back in line with the runtime's current method names and signatures, with behaviour unchanged.

Today TabPagerBindingImpl collects its views through mapBindings with 13 slots and sViewIds. Its constructor clears the footer container's tag, calls setRootTag and then invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The base binding type probably declares these operations under short names now: h for executing, v for the pending check, w for invalidating, z for field changes, with D and B as the root-tag and rebind helpers, and the mapping helper reached as Z.k.y. The field-change hook also loses its leading localFieldId parameter and takes a Z.a_2 observable. Adding forwarding shims under the old names would only keep two vocabularies alive, and the @Override annotations would still fail. So I rename each override and call site in place and keep every body the same. The same rename has to land in MainScreenBinding, RefreshListBindingImpl, CameraPreviewBinding, CoordinatorTabsBinding and the other bindings.

The behaviour to keep is small but depends on order. mDirtyFlags starts at -1 so the pending check is true even before invalidation. w() must stay the constructor's last call, setting the flags to 1 under the lock and calling B() after the lock is released. h() resets the flags to 0. z() always returns false. The slot count of 13 stays as it is. The Javadoc on mDirtyFlags names the old methods, so I update it too. A test should pin down that v() is true right after construction, false after h(), and true again after w(), and that z() returns false for any input.